When none of the requested keys match a column, the material export writes an empty old-format workbook with no sheets. Other exports from this endpoint are XSSF. The user probably gets a file Excel won't open cleanly. The fallback should be a proper xlsx file with one blank sheet.

Right now the export builds `ExportParams` with `ExcelType.XSSF`. It also starts with `new HSSFWorkbook()` as the fallback. When `entitys` is non-empty, `ExcelExportUtil.exportExcel` replaces that fallback with a real workbook. When `entitys` is empty, the HSSF workbook is written as is, with zero sheets. That gives two problems. The format disagrees with the xlsx type the export asks for, so the file is probably named or served as one format and holds another. And a workbook with no sheets is something Excel tends to reject or flag as corrupt.

I'll switch the fallback to `XSSFWorkbook` so both paths give the same format. In the empty branch I'll add a `createSheet` named "表单信息", matching the sheet name already passed to `ExportParams`. I'm not routing the empty case through `exportExcel` with an empty column list, because its behavior there is unclear. A test should export with keys that match nothing. It should assert the output opens as XSSF and has exactly one sheet with that name and no rows. It should also check that a matching export is unchanged.